The TalkTest suite is flaky. Between tests, background work started by the talk screen can still be running when the server restarts, and it leaks into the next test. In the read-mark test, Bob's reply can arrive before Alice's own send has been recorded as read locally, which makes the outcome depend on timing. Alice's user key in setup should also come from the same header that supplies her encrypted cheader, rather than from a separate singleton. The tests should pass deterministically.

Right now the @After hook `freshServer` pauses the talk activity and then calls `AppRun.restartServer()` straight away. Pausing probably kicks off asynchronous work, such as syncing read marks or posting to the server. That work can reach a server that is mid-restart or already fresh, and that would explain the cross-test noise. I can't easily join threads I don't own, so I'll give them a fixed grace period of one second before the restart. `AppRun.waitUntil` with a predicate on the clock does this, which keeps the wait going through the harness's own waiting mechanism instead of a raw `Thread.sleep`. I haven't checked whether waitUntil also idles the main looper; it probably does, and that would help here.

In setup, `aliceKey` comes from `CocoDirector.getInstance().getMyUserkey()`. `alice`, though, comes from `CommonServiceLocator...getHeader()`. Reading the user key from that same header keeps the two values consistent, and it avoids depending on whatever state CocoDirector holds after registration.

In the read-mark test, I already wait for the server to have "Hello Bob". Before Bob replies, I also need Alice's local read mark to exist. That mark is the default SharedPreferences long under the key "jp.elbeza.ccnmsg.pref.msg_read" followed by the tid, and it must be greater than 0. Otherwise Bob's message can be compared against a missing mark, and whether it counts as unread depends on timing. This needs an import of PreferenceManager. The test should pin down that Bob's later message is judged against an established own-read mark.